The Com Headset settings test starts the mesh by clicking the binding's meshStartButton directly, which passes even if that control is hidden or not what the user sees. It should press the visible "Mesh on/off" button, the way a user would.

The test opens the "Com Headset" page, reads the private `binding` field by reflection, and calls `performClick()` on `meshStartButton`. `performClick()` fires regardless of visibility, so the test would still pass if that view were gone, hidden behind another tab, or relabelled. I want to check the control a user actually taps. So I look it up through `TabScreens.views(page.requireView())`, which probably yields the page's descendant views. From those I keep the one that is a `Button`, is shown, and has the text "Mesh on/off". `isShown` requires every ancestor to be visible. `single` fails if no button matches or if more than one does.

I still use `binding` for `meshMic`, since only the start action moves to the label lookup. The expected `CONTROL_START_MESH_INTERCOM` command and its bytes, -1, 1, 0, 1, 0x09, 0x10, 1, stay the same. That way the test still confirms the mesh command is sent, and it now also confirms the visible button sends it.